Several names in the ad helper code say something other than what the code does, which makes the feed and banner logic hard to follow. The method that destroys an ad cell is misspelled "DestoryAd". The count returned after purging finished cells is called `finishCount`, although it counts the cells that are kept. The banner's stale-callback counter is called `m_index`, and one layout-params variable is just `params2`. I want these names to describe what they hold, with no change in behaviour, so the next person reading the kept-ad and stale-load handling does not misread it.

In the feed and draw-feed paths, `ResetAndGetAdList` walks `m_adViewTList`. It removes and destroys every cell whose `IsFinish()` is true and counts the remaining cells for which `IsCode(code)` holds. The result goes into `finishCount`, and that drives everything else. It is subtracted from `countNeed`. When it is zero, load errors and empty results reach the listener and the first new cell renders in the load callback. When it is above zero, the kept cell renders synchronously and errors are swallowed. The variable holds the opposite of what its name says, and the inline comment "finishCount > 0, keep show old ads list" only makes sense once you realise it means unfinished cells. I will call it `keptCount` and update those comments so they match.

I could instead keep the name and change `ResetAndGetAdList` to return the number of finished cells. That would change what `countNeed` becomes and when errors are swallowed, which is a behaviour change I don't want here. Renaming the local variable keeps every comparison exactly as it is: `== 0` stays `== 0` and `> 0` stays `> 0`.

On the banner, `Hide` increments `m_index` and wraps it to 0 once it exceeds 100000. `Show` calls `Hide` first, then captures the value into `_index`. Every SDK callback (`onNativeExpressAdLoad`, click, show, render success, render fail) returns early when the captured value no longer matches. The counter is really a generation stamp, so `m_generation` and a local `generation` say that directly. The comment about calling `Hide` before capturing should name the new fields. I could replace the int with a fresh token object per `Show`, but that changes how the comparison works. Keeping the same int with the same increment and wrap limits this to a rename. In `onRenderSuccess`, `params2` is the mark view's layout params. It receives the dp-to-pixel height and the same gravity and margin as the ad's `params`, so `markParams` makes the pairing readable.

`DestoryAd` on `AdViewTCell` is public. Within this class it is called from the two `ResetAndGetAdList` implementations, and both need the new spelling. The other ad helper has its own cells calling `DestoryAd` too, so I am fixing that spelling there in the same pass. That helper also has a `_finishCount` with the same meaning, and a banner field named like a view that is actually a banner-ad wrapper; I am renaming those to match. Since the method is public, I still need to search the whole project, including any native bridge or reflection-based callers that look it up by string. Those would not fail to compile; they would break at runtime.

The edge cases are about not disturbing semantics. The `final` on `keptCount` must stay, because the anonymous listener captures it. `countNeed` is still reassigned after the subtraction. The generation value must still be captured after `Hide`, not before. The 100000 wrap and reset to 0 stay exactly as they are. No string or listener method names change.

Because nothing should behave differently, the first check is a clean build with no remaining `DestoryAd` references. Beyond that, the useful tests pin down current behaviour. With one unfinished cell kept for a code, a load error must not reach `OnError`, and the kept cell must render before the callback returns. With no kept cells, an empty load must call `OnEmpty` and an error must call `OnError`. For the banner, a load that completes after a second `Show` or a `Hide` must be dropped without calling any listener.